The start runner that drives the program on a landscape screen and saves a PNG after each step can only wait, tap at a point, or press a key. Nothing in the program that reacts to a drag (scrolling a list, flinging a page) can be reached or captured. I want a step that draws a finger from one screen point to another, so those screens can be exercised from the command line as well.

Today StartRunner reads the steps from -Dsteps, splits each one at the colon, and handles wait, tap and key. A tap splits its value at commas into X,Y, calls host.tap, then runs for 500 ms so the screen can settle before the PNG is written. The Host has no way to send a moving touch, so a drag can't be expressed at all. I'm giving Host a swipe method that sends a down event, a run of moves and an up event, evenly spaced along the line, to the top activity, followed by one frame. A single down/up pair at two points wouldn't be seen as a drag, which is why the intermediate moves matter. In the runner, the new step follows the tap form: swipe:X1,Y1,X2,Y2 in screen pixels, then the same 500 ms run before the capture.

The class comment has to list the new step next to the others, since it is the documentation for -Dsteps. Input is trusted, like tap's, so a missing coordinate just throws. A check would be that a vertical swipe on a scrollable screen changes what the PNG shows.